Several hotel service methods have parameter names that do not say what the backend expects. The discount hotel list takes "page, size, sort, cityId", the room layout list takes "sort", the order list takes a vague "params", and ordering takes the contact as "name". Because these are long runs of same-typed positional arguments, callers reading these names can pass the wrong value and nothing flags it. The names, and the doc comment on the discount list, should describe the actual fields being sent, so the service layer can be used correctly without reading the request code.

Right now `HotelService` is a thin wrapper. Each method builds an `HttpCallBack` and hands its arguments, unchanged and in the same order, to `HotelSourceImpl`. Nothing is parsed or checked. So the parameter names in the service signatures are the only description a caller gets of what each slot means, and several of them describe something else. The `HotelSourceImpl` comment on `addHotelOrder` states the risk directly: with eleven strings in a row, swapping price and originalPrice, or liveTime and leaveTime, would still compile.

Going method by method:

- `discountHotelList` takes `page, size, lat, lng, sort, cityId`. These slots actually carry a limit, an offset, a type and a name, so I rename them `limit, offset, type, name`. I also update the Javadoc so it says type and name go straight to the source. The line about lat and lng being passed as unparsed strings stays as it is.
- In `getHotelLayouts`, the last string becomes `badType`. That name is unclear, probably a bed type, but I keep it to match the field name the request uses rather than invent a new one.
- In `getHotelOrderList`, the vague `params` becomes `state`.
- In `getRoomInfo`, `id, hotel` becomes `roomId, hotelId`, which matches its own doc comment ("by room id and hotel").
- In `addHotelOrder`, `name` becomes `contacaIds`. The same rename from `contacaNames` applies to the `HotelSource` interface, to `HotelSourceImpl`, and to the argument handed to `apiService.addHotelOrder`, so the meaning is consistent from the service all the way down.
- Outside hotels, `BannerService.getBanner` has the same problem, with `compfun` becoming `type`, so I fix it in the same pass.

I considered a stronger fix that the source comment almost invites: replacing the positional strings with a request object or small typed wrappers. That would change every call site and every source signature, and it would mix a behaviour-neutral cleanup with an API redesign. Renaming keeps argument order and types identical, so existing callers compile and behave exactly as before. The names then become accurate documentation. A parameter object can come later if it is still wanted.

There is one edge case to watch. A rename does not change runtime behaviour, but it does change what callers think they are passing. Limit and offset are not page and size. If a caller currently passes a page number where an offset is expected, the list probably paginates wrongly, and the new names only make that visible. The same applies to `addHotelOrder`: a caller passing the contact's name where contact ids are expected needs checking. I still need to look at the activities and fragments that call these methods and confirm they pass the values the new names describe. I also want to check that `HotelSourceImpl`'s own parameter names for `discountHotelList`, `getHotelLayout`, `hotelOrder` and `roomInfo` agree with the new service names.

Since the argument order is untouched, nothing else has to change for compilation. The interface, implementation and banner changes go together so the names stay consistent across layers. The remaining doc comments, such as the one noting that order-list paging uses strings, stay accurate as they are.

A useful test would replace `hotelSourceImpl` with a fake that records its arguments and then assert that each service method forwards every value to the matching slot. For `addHotelOrder`, distinct sentinel strings would show that price, parPrice, contacaIds, checkInTime and checkOutTime arrive in their own positions. For `discountHotelList`, the test would check that limit and offset are not swapped, and likewise type and name. Tests like this guard the positional contract that the new names now describe.